The playlist file picker, which offers files from public Downloads, filters names through helper calls whose meaning is unclear. Other callbacks now read as plain Kotlin standard-library calls. This picker should read the same way, with the same behaviour: files that have an extension are offered only when the name ends with a known playlist extension, ignoring case.

Today `PickPlaylistFileAction` walks the directory listing. For each name it calls `f.i.g_2.a(name, '.', false, 2)` to check for a dot. If there is one, it loops over `exts` and calls `f.i.g_2.b(name, ext, true)` on each until one matches. When it runs past `extCount` it continues the outer loop and skips the file. The code comment says it only checks extensions for names that have one, so these helpers are probably contains and a case-insensitive endsWith. The unclear names hide that, and the final `2` argument is unclear too. I'll call `kotlin.text.StringsKt.contains` and `StringsKt.endsWith` directly, keeping the same arguments except the final `2`, including `ignoreCase = true` for the suffix check.

The class also extends a raw `Lambda` while implementing `Function0<Unit>`. I'll make it `Lambda<Unit>` to match. I still need to check that this `Lambda` takes a type parameter, since other callbacks extend it raw. A test should confirm that "list.M3U" is offered when "m3u" is a known extension, that "notes.txt" is skipped, and that the handling of dotless names does not change.